The results window and the MATLAB launch code need a few small checks and conversions that they cannot get today. They need to know whether a node is unknown (missing, or without a Simulink id) and whether an element belongs to a loaded model. They need the model an element belongs to, and the absolute path of a model file as MATLAB should receive it. They also need a launch configuration built from the base, left and right files, where the base is absent in a two-way comparison. Without these, callers repeat null and model checks inline and may hand MATLAB relative paths.

NodeChecks already collects static helpers such as the lookup that walks from a system up to its parent TargetNode, and DiffUtil.describe delegates to it. So it is the natural home for the new checks, rather than adding them to ModelNode or ModelElement. isUnknown treats a null node and a node for which hasIdentifier is false the same way. isKnown requires a non-null element whose getModel() is not null. isUnlinked covers elements the program makes itself, which have no model. resolve simply returns getModel(). I keep these thin so their meaning stays in one place for callers.

MATLAB resolves relative paths against its own working directory, so fileRef returns getAbsoluteFile() and passes null through for the missing base of a two-way comparison. makeConfig wraps base, left and right in Arrays.asList, which accepts a null base. MatlabLaunchConfig probably has to tolerate that null, and that still needs a look. I add the java.io.File import. Tests should pin down four cases: isUnknown(null) is true; isKnown on an element without a model is false; fileRef(null) is null and a relative file comes back absolute; makeConfig keeps the order base, left, right with a null base.